The share screen, where athletes turn their competition results into an image for Instagram Stories or the system share sheet, no longer builds against the current shared code. The rank and percentile models, the rank text component, the border helper and the way screens log analytics have all changed, and this screen still uses the old forms. It needs to compile and behave as before. It should show the worldwide percentile and rank plus the per-event rows, log its analytics events, and hand the captured card to Instagram or the share sheet.

Right now `Content` gets its tracker from the `LocalEventTracker` composition local. `Stats` reads `history.percentile?.value` and `history.rank?.value`. `StatItem` falls back to "--" for both percentile and rank, draws its bottom rule with a Compose `BorderStroke` through `border(bottom = ...)`, and every `RankText` call passes a literal `true` before the two text styles. These call sites no longer match the shared models and helpers, so the fix is to move the screen onto the current APIs rather than to change its behaviour.

For analytics I want a plain function that takes an event, so the screen and its helpers can be handed anything that logs. `CloudTools` is already available through Koin, and this file already uses `koinInject`. So I take `koinInject<CloudTools>().analytics::logEvent` and type it as a function from `AnalyticsEvent` to Unit. Keeping the composition local would mean every host of this screen has to provide it, and that is one more thing to keep in sync. Injection avoids that. The capture controller and the Instagram or share-sheet action probably belong beside it in the share package. That action writes the card through `saveBitmapAndGetUri`, so the helper has to go from private to internal to be reachable from there.

The models now wrap the values. The percentile carries a number in `percentile`, which I turn into text with `toString()`, and the rank carries its text in `rank`. In the history header both are read without null checks now. In `StatItem` the percentile is still optional and keeps the "--" fallback, while `item.rank.rank` is used directly. That means a per-event row no longer shows "--" for a missing rank, which matches the model as I understand it. I should check how the number prints, for example whether a fractional type shows a trailing ".0", before trusting `toString()` as the display format.

`RankText` no longer takes the boolean. Every call here passed `true`, so dropping it only keeps the same look if its current default matches what `true` used to do. That still needs a look. The border moves to the project's own `Border` value and the `bottomBorder` parameter of the `border` extension, with the same 1.dp width and white colour. The unused `ingraFamily` and `noRippleClickable` imports go.

Other places probably need the same treatment: any other caller of `RankText` or the old `border(bottom = ...)` form, and anything else that still reads `LocalEventTracker`. I'll search for those rather than assume this is the only one. It also matters that the action function only uses `saveBitmapAndGetUri` from inside the module, since it is now internal.

A test should pin down a few things. A `StatItem` with no percentile shows "--" and still renders its rank and score. The header shows the percentile number and the rank text from the history. For the share action, action 1 builds the Instagram story intent with the PNG URI and the package name as source application, any other action builds a chooser around ACTION_SEND, and both grant read permission on the URI. A check that opening the screen sends its event through the injected analytics would cover the tracker change.